Two comments in VideoListAdapter refer to methods by the single letters "c" and "b", names that do not match anything a reader can find. Readers cannot tell which methods decide the view-type codes or which method clears actionMode. The comments should name the real methods.

In onCreateViewHolder there is a comment saying the type codes 1 and 2 "match c". The field javadoc on actionMode says it is "set back to null by b" when selection mode ends. Neither letter is a method name anyone can search for. The intended targets are getItemViewType, which produces the view-type codes the switch relies on, and onDestroyActionMode, which probably resets actionMode in the callback above the field. I still need to confirm that onDestroyActionMode really sets actionMode to null before I write that.

I am only rewording the comments, not renaming or restructuring code, so behaviour stays exactly as it is. A test cannot check comment text. What matters is that the class still compiles and nothing else changes.